When an interstitial config points to an image the server doesn't have, loading still reports success, and the ad then fails at show time because it has nothing to draw. A failed resource download should surface as a load failure so callers can react early.

In AdController, the ResourceManager listener's onResult ignores its success flag and always calls notifyLoaded(info). So when the creative's resource can't be fetched, the custom event still tells the mediation layer the ad is ready, and the failure only shows up when something tries to render it. The fix belongs at that callback: call notifyLoaded only when success is true, and otherwise call notifyLoadFailed with a message saying the resource download failed. I could defer the check until show, but that is exactly the late failure I want to avoid. Load is the point where the caller can still fall back.

In the interstitial custom event test, before the existing happy-path load, I load a config at broken.xml, whose image is missing on the test server. Its Events must end with loadFailed set, waiting up to 15000 ms for either loaded or loadFailed. The existing interstitial.xml flow stays as it is, which confirms that successful downloads still report loaded.